Several small faults on the product details screen need fixing. Tapping the collect toggle before the goods data has loaded crashes the app instead of telling the user something is wrong. The "requesting data" progress dialog never appears while details load. Generating a share image with no invite code warns the user but carries on anyway. If the share image itself fails to load, the "generating" dialog stays up forever. When the eye parameters are reset, the pupil-distance line is never reset, because the right-eye text is written over it. Each of these should behave sensibly.

In the collect click handler, after checkLogin passes, the code reads bean.getData().getIs_collect() straight away. If the details request has not finished or has failed, bean is probably still null and this throws. I'll add a null check that shows "获取数据失败" and returns. I prefer this to disabling the button until data arrives because it keeps the change local and covers failed loads too. In the details request, the ProgressDialog is built, given its message, and set not to cancel on outside touch, but show() is never called. The callbacks probably dismiss it already, which is worth a quick check. So I only need to call show() before the post.

In shareImg, an empty invite_code triggers the toast, but execution falls through and still builds a dialog and fires a request with an empty code. It needs a return after the toast. Inside the request callback, the bitmap target only handles onResourceReady. If Glide fails, nothing dismisses the dialog. I'll override onLoadFailed(Drawable) to show "服务异常，请稍候再试" and dismiss, which means importing Drawable. Keeping the dismiss inside the target callbacks, rather than dismissing early, keeps the dialog up for the whole load. I'll also update the method comment to mention the failure path.

In the reset block, title4 gets "瞳距：默认" and then "右眼：0度" right after, so the pupil-distance label is never reset. The first assignment belongs to title2, which I assume is the pupil-distance view; that needs confirming in the layout binding.

Tests should cover these cases:
- A collect tap with a null bean shows the toast and does not crash.
- The loading dialog is showing during the details request.
- shareImg with an empty code makes no request.
- A failed image load dismisses the dialog.
- After a reset, title2, title3 and title4 each show their default text.